Error logging calls across the mobile UI actions, views and popups pass the severity as a bare integer literal 1. That is hard to read and easy to get wrong. Each call should state its severity explicitly, as the standard OSGi log level for errors, without changing what gets logged.

In ReadingLeaveConfirmAction, two Activator.getInstance().log calls use 1 as the level. One fires when the ITourReadingManager service is missing and BASE_1 is logged. The other fires when stopReceiver throws. In the OSGi LogService, LOG_ERROR is defined as 1, so swapping the literal for LogService.LOG_ERROR should keep the logged level the same while making the intent visible. The org.osgi.service.log import has to come in with it. I'd rather use the standard constant than invent a local one, since the log level is probably passed through to LogService anyway. I still need to check that the UI plugin's manifest imports that package.

The same literal appears in many other classes: ConfirmLeaveReadingPopup, TourFilterOptionsPanel, NavigationPanel, the import/export popups, the replacement actions and others. Those get the same substitution, plus the import, in one sweep so no magic 1 is left. A test could assert that these paths log at LogService.LOG_ERROR. Mostly this is a behaviour-preserving cleanup that the compiler verifies.